The icon-library grid click handler in this form fragment still uses the old names on the icon picker dialog and the view holder. The picker now exposes its selected category and style under different names, and it closes through a plain dismiss. The listener needs to follow suit so it compiles and keeps working: clear the error indicator, build the icon URL, preview it, record the pick, and close the picker.

Right now onItemClick hides owner.views.iconErrorView and stores the position in iconIndex. It builds iconUrl from iconLibrary.categories, using the entry at getSelectedCategory() for its category and iconNames.get(position), and IconStyles.styleNames indexed by getSelectedStyle(). It then previews the icon if a context exists, sets iconMode to 1, and calls closeDialog(false, false). The sibling listeners are being moved onto one vocabulary: getCategoryPosition(), getColorPosition(), an entry's name and images, and dismiss(). So these calls most likely no longer resolve against the library dialog or ProductSummary. I'll rename to match those listeners rather than add adapters or aliases on the dialog, since every caller is moving together.

The error view here becomes iconError, the same name two siblings use. Others use iconErrorView, so I still need to check that this fragment's holder really names the field iconError. The URL format, base address, style table (styleNames), preview block and iconMode = 1 stay as they are. This includes the case with no context, where the preview is skipped but the index, URL and mode are still recorded. A test should click a grid position and check the URL for a known category, image and style. It should confirm iconMode is 1 with and without a context, and that the dialog is dismissed.